In the refund history list, how each row looks depends on which rows have been bound so far, not on where the row sits. After scrolling, or once an active row has been bound, rows above it can show the wrong status. Each row's status should depend only on whether any earlier row is active.

Right now `activeStatus` starts true and the bind path sets it to false whenever it binds a row whose `activo` is true. Nothing ever resets it. Because RecyclerView binds rows in whatever order scrolling produces, an active row further down can flip the flag before an earlier row is rebound. That earlier row then renders as if something before it were active. The state is order-dependent, which makes the bug intermittent.

In `onBindViewHolder`, just before calling `refundViewHolder.bind`, I'll recompute the flag from positions as "no item in 0 until position has `activo == true`". This is better than trying to reset the flag at some point, because there is no reliable reset point. The cost is O(position) per bind, which is fine for a history list. Position 0 gets an empty range, so its flag is always true. A null `activo` counts as inactive. Any existing assignment to false inside the view holder is probably harmless now, since the adapter overwrites the flag before each bind, but it still needs a look. I'll update the field's doc comment to match. A test should bind positions out of order and check that every row gets the same flag it gets in a top-down bind.